The pay and receive screens pass results to each other with the bare numbers 99 as the request code for launching child screens and 100 as the "payment done" result code. These numbers are repeated across BankListActivity, the receive screens, the withdraw screen and the earnings fragment, so a reader cannot tell what they mean, and changing one in one place without the rest would quietly break the hand-off that closes screens after a payment. The values should be named and defined once, and every screen should use the shared names. The runtime behaviour must stay exactly the same.

In BankListActivity the pay-success handler checks getReturnType. For "0" it calls setResult(100) and finishes. For "1" and "2" it launches H5PayActivity with requestCode(99), passing either a url or h5source. For "3" it asks for an SMS code. After these branches it calls setResult(100) every time, so the caller gets 100 even if this screen stays open. In onActivityResult, any resultCode of 100 is passed back up with setResult(100) and the screen finishes. Only after that does it check request 1000 with RESULT_OK for the photo. ReceiveActivity, ReceiveLargeActivity, ReceiveBankListActivity, WithdrawActivity and EarningsFragment rely on the same two numbers. The comments say it plainly: a 100 coming back from any child closes the screen or makes it reload.

I want the two values named in one place. AppConstant in utils is the obvious home, since these screens already import from utils. I'll add INTENT_NORMAL_REQUEST for 99 and INTENT_NORMAL_RESULT for 100, and replace the literals everywhere the 99/100 hand-off is used. I'm leaving request code 1000 alone because it belongs to the photo/face flow and is a separate concern. Renaming or grouping the constants per screen could be done later. One shared pair matches how the code works today, because onActivityResult checks the result code regardless of the request code. That means the constants must keep exactly 99 and 100. If they don't, a screen I miss, or a change in a file I don't touch, would send one number while another screen checks for a different one.

I still need to search the project for any remaining bare 99 or 100 used as request or result codes, H5PayActivity and BankCardCenterActivity in particular, because they send the 100 and mixing literals with constants would hide the link. A test should check that a child returning INTENT_NORMAL_RESULT still closes BankListActivity and passes the same code back up. It should also check that request 1000 with RESULT_OK still reaches the photo branch.